Several places in the app use bare literals where named values fit better. The database helper looks up insert columns by hard-coded strings. Preference lookups pass a raw 0 for the mode, and one site hard-codes the file name. Activity results use a raw 1. This is brittle and hard to read, so these spots should use the established names.

In DataBaseHandler the insert routine builds a DatabaseUtils.InsertHelper on TABLE_RR. It finds each column index by the literal strings "response", "request", "timestamp" and "model". The class probably already has RESPONSE, REQUEST, TIMESTAMP and MODEL constants that are used when the table is created. If a column name ever changes, the literals would silently drift. getColumnIndex would then fail for the missing column. Switching to the constants ties the lookup to the schema definition. I still need to check that each constant's value matches the literal it replaces, so nothing changes at runtime. The prepareForReplace and bind calls stay as they are.

The same cleanup belongs in the other files. The getSharedPreferences calls pass MODE_PRIVATE instead of 0. DNCompanionSharedPreferences should use SplashActivity.PREFS_NAME instead of "prefs", which needs an import. That one matters: if PREFS_NAME isn't "prefs", the clear on exit currently wipes the wrong file. ScheduleActivity and StatusFragment should agree on RESULT_FIRST_USER, whose value is 1. A test should show that a row inserted through the handler can still be read back with all four fields.